In the Robolectric test suite, backend requests started by one test can still be in flight when it ends. Their answers then arrive during the next test and disturb its state or assertions. Each test's responses should be delivered within that same test, so tests stay isolated.

Today A07BiddingFragmentTest only has a @Before that calls into its setup: it resets ChangeInfo flags and builds a host AppCompatActivity. Nothing runs once a test finishes. Any request the fragment fires near the end of a test is probably still queued in the fake backend. Its callback then runs during whichever test comes next, and that test may already have reset state. This leakage comes from the order in which tests happen to run, so failures look random. Resetting at the start of the next test does not help, because the stray answer can still land after that reset.

My fix is to add an @After method, settleRequests, that calls BackendHelper.settle() before the test is torn down. Outstanding answers are then delivered while the test that caused them is still the current test. I apply the same method to thirteen other test classes that talk to BackendHelper, including A01ShellTest and A08ZtEvaluateTest. I still need to check that settle() also handles tests that never issued a request, and that it does not hang when callbacks start further requests.